Two composition local reads in UiSupport hard-cast their values, the haptic feedback object to m0.a_2 and the theme value to W_2. If the provided object is not already of that type, the cast fails and the screen crashes. Both reads should work with whatever object the local currently provides.

Right now UiSupport reads the haptics local with composer.k(f0_2.j) and casts the result straight to m0.a_2. It reads the color scheme with composer.k(Y_2.a) and casts to W_2, then takes its surface color from p. Those casts hold only if whatever provides the locals hands out exactly those classes. Probably the haptics local now holds a plain androidx HapticFeedback, and the scheme local may hold a value that still has to be adapted. Other callers read the same scheme local, for example MainScreenContent, where colorScheme.U caches item defaults.

So each cast should become an adapting step: m0.a_2.of on the value taken as HapticFeedback, and W_2.of on the raw local value. I prefer of() to casting again at every call site, because the conversion then lives in one place and MainScreenContent can share it. I still need to check what of() does when it is passed an object that is already the wrapper type. A test should read both locals with a plain provider and confirm that the surface color and haptics come out without a ClassCastException.